AdviceStorage_Factory is typed against c_2 and a_2, whose meaning is unclear. It should implement Dagger's Factory and take a javax.inject Provider of AdviceDao, like the other factories in the app. That makes it readable and lets it plug into standard injection wiring.

Right now AdviceStorage_Factory implements c_2<AdviceStorage> and stores an a_2<AdviceDao>. Both the constructor and the static create() take that a_2. On every get() it calls daoProvider.get() and hands the result to newInstance, so each call yields a fresh AdviceStorage and nothing is cached. The behaviour is fine. The problem is that c_2 and a_2 are unclear names, and nothing else typed against Factory or Provider can pass into or consume this class. Sibling factories such as UserStorage_Factory, AdviceShowStorage_Factory and AdviceRepository_Factory are moving to the standard types at the same time, so this one has to match them.

I'll swap the types in place rather than wrap or adapt them. a_2 probably exposes the same single get() as Provider, and c_2 probably relates to it the way Factory relates to Provider, so the body and the newInstance call stay as they are. Callers of create() still need a look to confirm they now pass a Provider, and so does the build setup for the dagger and javax.inject dependencies. A test should build the factory from a stub Provider, call get() twice, and check two things: the provider is queried on each call, and the two AdviceStorage instances are distinct.